The exit-ad task has small readability problems. It looks up the layout inflater with a bare "layout_inflater" string, and `onPostExecute` casts its result to `Void` for no reason before calling super. These should be tidied so the code reads clearly and matches the cleanup being done elsewhere, without changing behaviour.

`ExitAdFetchTask` extends the raw `AsyncTask`, so `onPostExecute(Object result)` forwards to super. It does this through a `(Void) result` cast, which adds nothing, because the raw super method takes `Object` anyway. Passing `result` straight through is equivalent. `showAds(this.activity)` still runs afterwards on the UI thread. In `showAds`, the inflater comes from `activity.context.getSystemService("layout_inflater")`. Using `Context.LAYOUT_INFLATER_SERVICE` resolves to the same service but names it properly, which means importing `android.content.Context`. The inflated `adview_layout` still has a null parent until `adLayout.addView` runs.

I could make the task generic to remove the `Object` signature. That would reach into `doInBackground` and its callers, so I'll keep the raw type and only drop the cast. `AdFetchTask` has the same redundant cast and gets the same fix. The other string-keyed `getSystemService` calls, such as the pager adapter's inflater, get the constant too. No behaviour changes, so a test only needs to confirm that the ad grid still inflates and displays after the fetch completes.